Moving content packages to another storage no longer builds against the rest of the content manager. The database, storage-manager, package-store and logging APIs it calls have been renamed or replaced elsewhere, so the move operation references types and accessors that are gone. The move operation needs to work again against the current APIs. It should keep its existing steps: check the target storage, report progress per package, copy files under a ".moving" marker, update the package's storage and finish or fail through the emitter. Without it, users cannot move downloaded packages between storages.

Today `MovePackagesSubscriber.subscribe` makes sure the manager is initialized. It then looks up the target `Storage` through a `PackageBundleDao2` taken from `getContentDatabase().packageBundleDao()`, and asks `getStorageManager()` whether that storage is available. For each package it logs a `MovePackageProgressMessage` through `AndroidContentManager.Companion.getLogger()` and resolves the source storage with the same DAO. Before copying it creates a `.moving` marker. It copies with `FilesKt.copyRecursively$default(sourceDir, targetDir, true, null, 4, null)` and calls `getPackageStore().updateStorage`. Then it deletes the marker and throws an `IOException` with "Could not delete move marker" if the delete fails. On an exception it logs a `MovePackageFailureMessage` through a `logging.Logger` and calls `emitter.onError`.

The problem is drift. Around this class, the storage lookups now live on a `StorageDao` reached via `storageDao()`. The manager's internal accessors are exposed as `getContentDatabase$content_manager_release`, `getStorageManager$content_manager_release` and `getPackageStore$content_manager_release`. The companion is reached as `companion`, and the logger is a `mu.KLogger`. `MovePackageProgressMessage` is being switched to take a `StorageDao`, and `AddLocalPackageTask` gets the same accessor and `companion` updates. So this class has to follow. Otherwise the progress message constructor and every lookup here stop matching.

I keep the local name `packageBundleDao` even though it now holds a `StorageDao`. It only calls `findById`, and renaming it would also mean renaming the field in `MovePackageProgressMessage` for no behavioural gain. For the copy, I call `FilesKt.copyRecursively` directly with an explicit onError lambda instead of the synthetic `$default` helper. That `$default` helper is an odd form, and naming the handler makes the failure policy visible. I choose `OnErrorAction.TERMINATE` and fully qualify it, so no new import is needed in this file.

That choice is an edge case I need to respect. With a null handler and mask 4 the library default applies, and as far as I know that default rethrows the IOException. The outer catch would then log and call `onError`. With TERMINATE, a failed copy probably makes `copyRecursively` return false without throwing. Control then reaches the else branch of the copy check. I still need to look at what that branch does. It should still end in an error or a clean skip, not a silent `onComplete` with the package left half-copied and the `.moving` marker on disk. The unavailable-storage branch, the null-storage `IllegalArgumentException` and the `throwIndexOverflow` guard stay as they are.

Tests should pin down four things. A successful move copies the files, calls `updateStorage` with the target storage, removes the marker and completes the emitter. An unknown target id fails with "Required value was null." A copy error, for example an unreadable source file, still reaches the emitter as an error or a defined skip, and `updateStorage` is never called for that package. Progress messages count from "1 of N".